The saved-addresses list shows stale or wrong state when rows are recycled or rebound. A row that once hid a missing name or mobile number keeps it hidden for a later address that has one. The chosen address jumps back to the stored delivery address on every rebind, so a selection the user just made is undone. The delete control appears even when the screen has no handler for it. Each row should show only its own address's details, keep the user's selection, and offer delete only where deleting works.

In onBindViewHolder the name and mobile views are only ever set to GONE when the value is empty. Nothing sets them back to VISIBLE. Because RecyclerView reuses holders, a holder that once bound an address without a name keeps tv_name hidden for every later address it binds. The fix is to set VISIBLE explicitly in the non-empty branch for both tv_name and tvMobileNumber. This matches how other adapters in the same effort reset their rows on each bind.

Selection is worse. Every bind compares AppPreferences' delivery address id with the row's id and assigns selectedPosition whenever they match. After the user taps another row and the list rebinds, the stored row wins again. I want the stored id to seed selection only while selectedPosition is still -1. After that the user's choice stands. The existing comment says getDeliveryAddressId() must not be null, and that requirement still holds on the seeding path. With the guard in place, the comment should describe seeding rather than "every bind".

The trailing SelfAddressesActivity block runs last and forces tvDeleteAddress to VISIBLE on other screens. That overrides the earlier rule that hides delete when addressOnClick is null. Rather than move the blocks, I'll keep the final block but make its else branch use the same null-callback condition for delete. Edit stays VISIBLE there. Tests should check three things. A recycled row shows a name after a nameless address. A tapped selection survives a rebind. No delete icon appears without a callback. Deleting down to an empty list should also leave no rows.